The dialog activities contain bare numbers in place of names. The screen-height helper compares against the SDK level 13 and wraps the activity in needless parentheses. Each number should read as its named Android constant so intent is plain, without changing behaviour.

Right now getScreenHeight checks Build.VERSION.SDK_INT >= 13 and then uses display.getSize on newer devices, or the deprecated display.getHeight on older ones. A reader has to know that 13 is Honeycomb MR2, the level where getSize arrived. Build.VERSION_CODES.HONEYCOMB_MR2 says the same thing with a name. The comparison stays >=, so the boundary is unchanged: level 13 still takes the getSize branch. The parentheses around activity in both branches do nothing, so I am dropping them while I am in here. I am keeping the two-branch structure and not collapsing it to getSize alone, because the old path may still matter if the app's minimum SDK is below 13. I should confirm that before anyone removes it.

The same idea applies to the sibling dialogs. The hex request code 0x3E9 becomes decimal 1001, which is the same value. setResult(0) becomes RESULT_CANCELED, and 32 becomes DialogClockActivity.REQUEST_CODE. Every value stays identical, so a test only needs to check that the screen height and the result codes come out the same as before.